In WallpaperDailyAdapter, the branches that pick a layout by image count compare against the bare numbers 4 and 5. Nearby code already uses named constants, and the static-analysis magic-number warnings on these two comparisons should go away without changing behavior.

The binding code picks a layout per row based on imageCount. The four-image and five-image branches test against literal 4 and 5. Most of the code around them already uses named values: LAYOUT_TYPE_TWO and LAYOUT_TYPE_THREE for index offsets, COLOR_FOUR_IMAGE and COLOR_FIVE_IMAGE for default colors, though the three-image branch still passes index + 1. Those two literals are the odd ones out, and they are probably what a magic-number check flags. I want to replace them with named image-count constants, declared as private static final ints in the class, equal to 4 and 5.

I could reuse an existing constant whose value happens to match, such as a layout-type one. I won't, because a layout index and an image count mean different things, and tying them together would break if one of them changes. The earlier branches may still use literals too; those are worth a look. This is purely a readability change, so the count-to-layout mapping must stay the same. An adapter test binding items with four and five images should show the same visibility of largeImage and rowLayout1 as before.